MovingListFragment refers to its toast string and its layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The fragment should refer to its string and layout by their symbolic resource names.

Right now MovingListFragment passes a bare integer to getString when it shows the restore-defaults toast. It only does this when the adapter is non-null, meaning after initData has run. getLayoutId also returns a bare integer. Those numbers only match the right resources as long as the generated resource table stays the same. Any change to resources can point them at a different string or layout with no compile error. OrderFragment uses the same toast number, and there it clearly means restore_defalut_success. The layout number should correspond to fragment_moving_list. I'll switch both to R.string and R.layout references and import us.lanvitra.androidapp.R, because this file doesn't import it yet.

I'm not adding new constants or wrappers. Referring to R directly is the normal form, and the sibling fragments are moving to it as well. The misspelled resource name restore_defalut_success has to stay as it is, since it is the existing key. Behaviour should not change. A test should check that restoring defaults with a non-null adapter shows the expected success text, and that with a null adapter no toast appears.